In the reader, audio handling breaks in two ways. When you move between pages that have sound, the player of the page you left stays alive, so every page turn leaves another player running in the background. And if a page's sound file exists but the platform cannot prepare it, the reader crashes instead of just showing the play button. Each page's sound should get its own player, the old one should be let go as soon as you leave its page, and a sound that cannot be prepared should leave the reader open with the audio bar idle.

Right now, when a page has an audio entry whose file exists, the viewer creates a fresh `MediaPlayer` if it has none. It then immediately replaces it with the one from `MediaPlayer.create(this, uri)` and calls `seekTo(0)`, `start()` and, unless autoplay is set, `pause()`. Nothing ever releases the previous player, so the object from the last page, and the placeholder made just before `create`, are left behind. `create` also returns null when the file cannot be prepared, and the `seekTo(0)` right after it then fails. That is what takes the reader down on such a page.

The fix I want is to release the existing player before a new one is created, and to treat a null result from `create` as "this page has no playable sound." The audio bar should then stay in its idle state: play icon, seek bar disabled. The play/pause handler has to cope with having no player as well, and that still needs a look. The alternative of reusing one player through `reset` and `setDataSource` would fit the old null check. But `create` already does the preparing, and a clean release-then-create keeps one rule: the current page owns the only live player. I will also keep the `getPDF` and render null guards that help bare folders open.

For the tests, the audio book gets a fourth page whose XML entry points at a sound file written with length 0, which the shadow treats as unpreparable. After the second page's sound starts, every earlier player must be in `ShadowMediaPlayer.State.END`. Moving to a page with no audio must put the second page's player in END too. Then the test probably goes to the fourth page with `gotoPage(3)`, since the XML counts from 1. Tapping play there must leave the activity not finishing and the icon at `pdfviewer_audio_play`.

The magazine test covers the other path, coming back to a page that had sound. Returning to page 0 must give a player different from the earlier `sound`, with all players before it in END. That shows the same page does not reuse a stale or leaked player.